The portal (splash) screen schedules a delayed launch of the main screen three seconds after startup. If the user leaves or the activity is destroyed before then, the launch still fires. The delayed launch should be cancelled once the portal screen goes away, and scheduling it again should not leave a duplicate queued.

Right now initPresenter creates a throwaway Handler and posts a LaunchMainRunnable with a 3000 ms delay. Nothing holds a reference to either, so there is no way to cancel the callback. If the activity is finished or destroyed in that window, the runnable still runs against a dead activity. That probably starts the main screen anyway, and the pending message keeps the activity alive until it fires. If initPresenter runs more than once, each call also queues another launch.

I'll keep one Handler as a final field and keep the current runnable in a field too. Before posting, initPresenter removes any runnable still pending, then posts the new one. onDestroy removes it before calling super. This is better than a "destroyed" flag checked inside the runnable, because it drops the pending message and the reference it holds. removeCallbacks with a null runnable, on the first call, should be a harmless no-op, but that is worth confirming. A test should destroy the activity before the delay runs out and check that the main screen never starts.